Our health-detail screens talk to the haibin CalendarView library through names nobody can read: listener interfaces such as CalendarView.l_2 and o_2, and calls such as j(), g(), h0(), Q(), r() and B(). Reviewing or changing the calendar code means guessing what each call does, which is error-prone in code that marks dates, limits the range and toggles the month view. I want these screens written against the library's descriptive, documented API, with exactly the same behaviour: same week start, same range, same date marking, same expand/collapse toggle and same data loading.

Right now this activity implements CalendarView.l_2 and CalendarView.o_2 and overrides i(calendar, isClick), k(year, month) and o(calendar). From the bodies I can tell what they are: i builds a zero-padded yyyy-MM-dd string and calls loadAiData, k only sets the month label, and o is empty. Likewise markDates calls j() on the calendar before looping and g(date) for each parsed entry. initCalendar calls h0() and then Q(2000, 1, 1, current year, month, day). The ll_month handler checks r() on the layout and calls j() or B(). The short names carry no meaning, and even the existing comment has to say "whichever state r() does not currently report".

The need is purely readability and alignment with the library's published API. The descriptive names are OnCalendarSelectListener and OnMonthChangeListener, with onCalendarSelect, onMonthChange and onCalendarOutOfRange as the callbacks. The calls become clearSchemeDate, addSchemeDate, setWeekStarWithSun, setRange, and on the layout isExpand, expand and shrink. The build setup probably has to resolve to a library artifact that exposes these names, and that still needs a look. I also update the ll_month comment so it refers to isExpand().

I could have kept the short names and wrapped them in a small helper with readable method names. But that adds a layer that still depends on the opaque names, and it does nothing for the interface callbacks, which must match the library's signatures. Renaming at the call sites keeps the code a direct reading of the documented API.

The main risk is a partial rename. If the class implements the new interfaces but one callback keeps its old name, @Override makes the compile fail, which is useful. Behaviour must not drift. The week must still start on Sunday, since h0 maps to setWeekStarWithSun, not the Monday variant used in DataDetailBlock_2_Activity. The range start stays at 2000-1-1, and clearing must still precede adding scheme dates. The same rename runs through HealthDetail2Activity and both DataDetailBlock activities, including the i_2 import replaced by TrunkBranchAnnals.getTrunkBranchYear, so all of them have to move together or the build breaks.

A test should pin down that the project compiles and that the screen behaves as before. The calendar should start weeks on Sunday and refuse dates before 2000-01-01 or after today. Tapping a day should call loadAiData with a zero-padded date such as 2024-03-07. A month change should update only the label, without reloading. Marked dates should be cleared and re-added from the list, and tapping ll_month should alternate between expand and shrink.